The tag detail screen's background loader and its scroll listener do not line up with the fragment they drive. They read and write a paging cursor, a "post button already built" flag, a button-layout helper and adapter accessors under names the fragment and adapter do not provide. Some of the members they need are also private to the fragment. As a result the tag detail page cannot be built and its paging cannot run. The wanted outcome is that first-page loading, load-more paging, end-of-list detection and header button layout work against the fragment's actual members, with paging behaviour unchanged.

The load task tracks paging through a fragment cursor. When loading more, it adds that cursor to its own offset. After any page whose array is non-null, it resets the cursor to 0 when offset is 0 and then adds 18. The end-of-list check sets isBusy when the cursor is non-zero or nothing loaded, and the page came back null or shorter than 18. The task reaches the cursor as nextOffset, guards the post-button setup with hasPosted, and lays out the join, recommend and share buttons through resetButtonMargin. The scroll listener also uses nextOffset and calls getItems on the adapter. The fragment actually keeps this cursor as offset and the flag as handled. Its layout helper is setColumnWidth, which takes the width as a layout weight on a zero base width and the margin in dp. So the task is calling names the fragment does not have.

I mean to keep the paging arithmetic exactly as it is and only point the callers at the real members. I will not add aliases on the fragment, because keeping two names for one cursor invites them to drift apart. I pass setColumnWidth the same numbers as before: 15 and 0 for join, 11 and 10 for the other two. The fragment side has to open up setColumnWidth, startPostActivity, ensureLoggedIn and bindRecentBloggers to package access. It also needs the method that sets handled and shows joinLayout, so the button is built only once. The scroll listener moves to offset and getPosts, and the adapter accessors probably need renaming too, which still needs a look. The comments here still say nextOffset and hasPosted, and I may tidy those.

A test should pin down several cases. A first page of 12 items leaves offset at 18 and sets isBusy. A first page with a null post array leaves offset at 0 and does not set isBusy. The listener does not fire before offset is positive. The join button is set up only on the first page.